The survey and info-service links are always fetched for one fixed account (user 223, type FO), whoever is signed in. Each user should receive the links for their own user id and user type, on the welcome screen, the Info screen and on refresh.

In the Constants class, SOCIAL_WEB_LINKS and SURVEY_FORM carry a full query string with action, userId=223 and userType=FO baked in. Its neighbours, such as INFO_FORM, _URL and LOAN_BOOK, end at "?" so callers can append their own parameters. I'll strip both constants back to the bare controller URL ending in "?", matching that pattern. That is better than keeping a hardcoded default that quietly serves the wrong user.

The hardcoded id also appears in InfoFragment, WelcomeScreen, VLEScreen, FOScreen and DataParser. Each has to build the query from the "userInfo" preferences, with fallbacks "0" and "N/A". The cache key that DataParser reads must match exactly the string the callers write. Anything else that uses these two constants still needs a look, because they no longer include the action or user. A test should sign in as a non-223 user and check that the survey and infoService requests carry that userId.